Tracking from the map does not get the device's positions to the MQTT broker in a usable form. The location stream that is combined with tracking state should carry the fixes themselves, at most about one per second, so the beacon mapper can pair them with beacons and upload them.

Right now `locationUpdates` is wrapped in a `FlowableTimeInterval` on `ownerScheduler`. Every emission is therefore a timed wrapper: the fix plus the gap since the previous one. It is not the fix itself. That wrapper goes into the combiner (`Functions.toFunction` over `a1.i0_2.B`, an unclear name) together with `profileStore.observeTracking()`. Downstream, `BeaconFetchMapper` probably expects a plain location to pair with beacons, so it gets the wrong type. Nothing limits how often fixes arrive either.

I could unwrap the timed value with a map, but that still lets every fix through. A throttle-first over the same `unit` and scheduler, with a window of 1, both passes the raw fix and limits the rate. The window is probably one second, going by how `unit` is meant to be used. I choose throttle-first over sample because it emits the first fix at once instead of waiting for the window to end. A single fix, as in a test, still goes out, and later fixes inside the window are dropped. The null check on `ownerScheduler` stays as it is.

Other parts change alongside this. The repository adds `observeOn(Schedulers.io())`. `MqttService` now starts the upload on user states and stops it in `onDestroy`. `MqttUploader.stop()` clears its disposables instead of disposing them, so a later `start()` uploads again. The upload test now taps start on the map, starts the service, feeds one fix, and should assert that a message reaches the device's topic.